The run-sharing screen decides what to offer and show based on the map sharing setting. It does this by comparing the setting to bare numbers (1 and 3), so a reader cannot tell which choices mean "never share the map" and which mean "always share it". I want these checks to say what they mean. Nothing the user sees should change.

RunSharingViewModel reads settingsRepository.mapSharingMode in three places. The option-loading code switches to the sharing_image_options_no_map array when the mode is 1, and to sharing_image_options otherwise. When leaving photo mode with no photo, it falls back to IMAGE_MODE_MAP when the mode is 3 and to IMAGE_MODE_GRAPHIC otherwise. The starting mode uses the same 3-versus-else rule. The only hint at what 1 means is the comment "mapSharingMode 1 offers the options list without a map entry", and 3 has no explanation at all. If the setting's encoding ever changes, these literals silently drift out of step.

I'll compare against the named sharing-mode constants on SettingsRepository: MAP_SHARING_MODE_NEVER in place of 1 and MAP_SHARING_MODE_ALWAYS in place of 3. Those constants probably already exist there, since this is the only file changing, but I still need to confirm they exist and equal 1 and 3 exactly. Otherwise behaviour shifts. I'll reword the comment to speak of never sharing the map rather than the raw value. Keeping the comparisons and their else branches as they are means any other value, such as an intermediate mode, still falls through to the map-including list and the graphic default. A test should pin down, for each mode value, which options array is loaded and which starting and fallback image mode results, both before and after the change.